The live-screen tests leave several player behaviours unchecked. If the user picks an audio track while the stream is paused, the stream should come back ready on that track and start with a single tap on Play. When a pre-roll ad is skipped and the channel then plays, exactly one "Still watching?" prompt should appear. If the user leaves while a concurrency token is still being acquired, the token should be given back as soon as it arrives, so another device can play. The suite should also stop depending on old network utilities and on checkout-refusal setups.

The live tests currently reach the proxy pool through NetUtils.readInputStream over NetUtils.getInputStream. They put an activatedMsisdn straight into the "userPreference" shared preferences to set up a subscriber. The long-play test opens channel 5 with such a number. The concurrency test gives the other device's token back with an inline regex in its finally block. The checkout test walks two refusal paths: the no-VAS dialog that dials sales, and the login screen when no number is stored. None of the tests covers three cases that users hit: choosing an audio track while paused, the idle prompt after a pre-roll ad and a channel start, and leaving the screen while a token request is still in flight.

I'll send the pool calls through AppRun.get and set the subscriber through AppRun.activated, so these tests follow the same paths as the rest of the suite. The token-return regex will become a small release helper, because two places now need it. The checkout test becomes a City News check: open(1) must play. The refusal dialogs and login flow drop out of this test. Probably another test covers them, or they no longer apply here; I still need to check which. The share-intent assertions will only require "Family Fun" in the subject and text, plus the 201 share link. They will no longer pin the full marketing wording, which is copy rather than behaviour.

For the audio track, I'll add to the rotation test. After it returns to portrait, it taps the surface, opens multiaudio, picks the first radio button in audioRadioGroup and confirms. The player should reach canPause() but not be playing. One click on live_play_btn should then play, with audio track 0 selected. This pins down that a track change while paused doesn't auto-start playback and doesn't need two taps.

For the long-play prompt, I'll open channel 4 so a pre-roll plays. After idle(6) the test clicks target_skipbutton and waits until the play URI ends with /live/201/index.m3u8. After 60 seconds it counts the showing AlertDialogs titled "Still watching?" among ShadowDialog.getShownDialogs(), and there must be exactly one. If both the ad and the channel armed a timer, two prompts would stack up, and this count catches that.

The token case is about timing. The test calls ProxyServerControl.getInstance().acquireToken(true) and then terminateToken() right away, before the acquire answer reaches the main looper. To keep that order, I can't idle the looper while waiting. So answerQueued polls shadowOf(main looper).isIdle() every 20 ms, up to 500 tries, and reports whether work got queued. The test first waits for the acquire answer to be queued, idles once, then waits for the give-back answer. It then asks the pool for a token as another device. The answer must contain SUCCESS, and that token gets released so the pool stays clean for other tests.

Edge cases: the idleMainLooper call before acquiring clears leftovers from the earlier concurrent-play dialog. Without it, answerQueued could return early on stale work. If the player kept a token that arrived after terminateToken, the final acquire would say EXCEED_LIMIT, which is the bug this pins down. The ShadowDialog import is needed for the prompt count, and the NetUtils import goes away.